The login flow signals the main screen to reload its data by posting an event with the bare number 90011. A magic number like this is hard to trace and can drift from what subscribers listen for. The event should be identified by the shared, named event-type constant instead.

At the end of this method in LoginModel, the code posts BaseEventBean(90011, null) on EventBus. The comment says every path that reaches the end posts it, whether parsing worked or not, while an early return on a null bean skips it. The number itself says nothing about what the event means. Subscribers probably compare against a named value, so the literal duplicates knowledge that lives elsewhere. I'll switch to BaseEventTypeConstant.typeReloadMainData from com.milatro.jsbridge.eventbus and add that import. I'm choosing the existing shared constant over a new local one so the publisher and subscribers agree on one source.

I still need to check that typeReloadMainData really equals 90011. If it doesn't, the behavior changes and the main screen's reload handlers stop firing. When and how often the post happens stays the same, including the skip on a null bean. A test should assert that this flow posts an event whose type equals the constant. It should also check that a reload subscriber still receives it.